The hero data loader still reads the shared Gson instance as a property on App. The App side now exposes that instance through a getter method, so the loader needs to follow. Otherwise heroes, skins and abilities cannot be parsed at startup and the build breaks.

In HeroData.initialize the code reads heroes.json, skins.json and abilities.json through App.getEncryptedAssetStream. It deserializes each file into HeroList, SkinList and AbilityList using App.gson. That property access no longer matches how App exposes the Gson instance, which is now a getGson() method, probably because App changed elsewhere. So the fix is to call App.getGson() at all three parse sites. I am not bringing back a gson property on App just to keep this file untouched, because that would leave two ways to get the same object.

Everything else stays the same: the same asset paths, the same target list classes, and the linking of skins and abilities to their heroes. Other callers of App.gson probably need the same switch, so I should search the project for any that remain. A test should confirm that initialize runs and fills heroes, skins and abilities, with each skin and ability attached to a hero.